The MVI fragments built on ModernMviFragment each override getLayoutResource() to supply their layout, while some fragments, such as BookingReferenceFragment, already pass the layout to the base class constructor. Every fragment should declare its layout one consistent way, through the constructor, so the base class no longer depends on the overridable hook.

Today DirectBookingNavigationFragment extends ModernMviFragment with no arguments and tells the base which layout to inflate by overriding getLayoutResource(), which returns R.layout.fragment_open_booking_navigation. BookingReferenceFragment already passes its layout to the ModernMviFragment constructor. So there are two ways to do the same thing, and I want to drop the override-based one. I pass R.layout.fragment_open_booking_navigation to the superclass constructor. getLayoutResource() then no longer overrides anything, because the base is losing that abstract member, so I keep it only as a plain function and remove the override modifier.

The same edit has to go into every ModernMviFragment subclass: the navigation fragments, the list fragments, the card, inbox, calendar, video and payment fragments. If I miss one, it fails to compile once the base member is gone. I still need to check whether anything calls getLayoutResource() directly, and then decide if the leftover function can be deleted. A test should confirm that each fragment still inflates its same layout when its view is created.